The payment presenters use method names that read like view callbacks. The call that fetches the list of payment channels is called "showChannelDetail". The call that places a PayerMax order is "showPayProduct". The call that launches the Google Play purchase is "showPayResult". Anyone reading the activities that start a VIP or diamond purchase is misled about what happens at each step. This is risky in code that moves money. Each of these methods should have a name that says what it does. Behaviour, arguments and every existing purchase path must stay exactly as they are.

Three interfaces sit at the centre of the purchase flow. PayChannelDetailView declares showChannelDetail, PayProductView declares showPayProduct and PayResultView declares showPayResult. Despite the names, all three extend Presenter, and their implementations start work rather than display anything. PayChannelPresenter.showChannelDetail builds a request to the trade pay channel endpoint. PayerMaxPresenter.showPayProduct is where a PayerMax order begins. GooglePayPresenter.showPayResult resets purchasePending and drives the billing-library purchase. In BaseActivity, the VIP dialog, the diamond shop result, the recharge dialog, the new-user bag path and the VIP intercept path all call showChannelDetail after a tier is chosen. The pay-mode switch then calls showPayProduct for PayerMax and showPayResult for Google Pay. The same showChannelDetail call also appears in P2PChatActivity, RobotVideoActivity1, VipActivity, DiamondShopActivity, NewVideoChatActivity and ManyPeopleVideoChatActivity.

The problem is only naming, but it matters. "showPayResult" suggests a screen shown after payment, yet it is the call that starts the purchase. GooglePayPresenter's own comments describe its fields as overwritten by each showPayResult call. They also say purchasePending is cleared only at the start of showPayResult. Read literally, those comments describe a result handler, not a launcher. I want the names to be loadPayChannels, createPayerMaxOrder and startGooglePay, and the comments that mention the old names should follow them.

I considered two other options. I could rename the interfaces too, since names like PayResultView are just as misleading. That would touch every implements clause and field type across the project and mix a wider refactor into this one, so I will leave the interface names for later. I could also add new methods that forward to the old ones. That leaves two names for one action, which is exactly the confusion I want to remove. A straight rename of the three methods in the interfaces, the implementations and every caller is the smallest change that fixes the reading.

Arguments stay byte-for-byte identical at every call site, including the odd ones. NewVideoChatActivity passes rechargeType as the first argument. ManyPeopleVideoChatActivity passes orderId first and accountNumber in the currency position. Several BaseActivity paths parse a label with Integer.valueOf, and a non-numeric label still throws NumberFormatException. The interface parameter names also disagree with the implementations, for example channelName against productId. None of these change here, so the rename cannot alter behaviour. Fixing any of them would need its own change with its own review.

Other implementations or callers of these three methods may exist in files I have not opened yet. Because each implementation carries @Override, any I miss will fail to compile rather than silently keep the old name, which is a good safety net. I still need to check for string-based references, such as reflection or logging keyed on the method name, which the compiler would not catch. The interface javadocs should also be reread so they do not contradict the new names.

Tests should pin down that nothing changed except the names. For the VIP path, choosing a tier in BaseActivity should call loadPayChannels with the same amount, "OpenVip", symbol, source label, giftingDiamond and mSource as before. The PayerMax and Google Pay branches should reach createPayerMaxOrder and startGooglePay with unchanged arguments. startGooglePay should still clear purchasePending at its start. A full build of every module that uses these interfaces is the main check.